On the change-password screen, a failed server answer does not always reach the screen the user is looking at. If a second change-password screen opens over the first and then closes, and the server then answers the first one's request with an error and no body, the visible screen does not switch to its no-connection view with the "check again" option. The user is left on a form that shows nothing went wrong. The screen in front should show that view and hide the form, and the password must stay unchanged.

When the change request fails, the error handling should hide the main layout (`rlMain`) and show the no-connection view with `tvCheckAgain`. That works when there is only one `AChangePassword`. The failing case needs a second instance that is set up, paused, stopped and destroyed while the first is paused. So the answer probably goes to whichever instance registered itself last. That may be a shared or static reference, or a listener that the second instance overwrote and that now points at a destroyed activity. The real fix is to tie each answer to the screen that sent the request, or to the one that is currently resumed, rather than to the newest one ever created. I still need to look at how `AChangePassword` wires its callback before I decide which.

An error answer with no body is its own edge case. A 500 with a response length of -1 must send the code into the no-connection branch and not fail while it parses an empty answer. The login screen has the same empty-error case, and its form has to become usable again there too. Parsing of empty answers should probably be handled in the same place for both screens.

The test builds two controllers in that order and resumes the first. It gets AcademyServer's static `http` field by reflection and registers a `/api/ChangePassword` handler that returns 500 with no body. Then it types the old password and the new one twice and taps `llChangePassword`. It should wait until `tvCheckAgain` is shown on the front form and assert that `rlMain` is INVISIBLE. It should also check that the server still holds the md5 of "1234" for "demo", so a failed request never changes the password.